The location service carries small pieces of noise: its debug print wraps doubles in redundant String.valueOf calls, and the result callback for item 106 reads the status code into a local it never uses. This should be cleaned up with no change in behavior, in step with similar tidying elsewhere.

In onLocationReceived, the debug line builds its message by calling String.valueOf on getLongitude() and getLatitude(), then concatenating them with strings. Java string concatenation already converts doubles, so the explicit calls only add clutter. Dropping them gives the same text. In setFinishListener, case 106 assigns result.statusCode to a local status and then breaks. Nothing reads that local, so removing it leaves an empty case that still breaks. I keep the case label, not folding it into default, because the switch reads as the place where handling for 106 will go.

The rest of the project gets the same treatment: redundant conversions go, and declarations move to the point of first use. There is no new behavior to check with a test. The service should still print the same longitude:latitude line and still take the same lineId branch. Compiling cleanly with no unused-variable warning is the check that matters here.